In MessageImpl, the two methods that rebuild the wrapped SOAP message first declare the new-message local and then assign it on the next line. This split adds noise and hides that the variable is set exactly once. Tidy this without changing any behaviour.

In both rebuild paths, MessageImpl does three things in order. It takes the envelope prefix from the old message, if there is one, and releases that message. It then asks the MessageFactory for a fresh message, either from the connection's InputMessage or empty. Finally it casts the result to InitializableWaspSoapMessageImpl, restores the prefix and calls setMessage. The newMessage local is declared on one line and assigned on the next, with nothing in between, so the declaration and the only assignment can be merged into one initialised declaration. Nearby code is getting the same tidy-up: redundant temporaries are folded away and names are made clearer.

The cast, the factory call, the prefix handling and the SOAPException catch all stay as they are, so behaviour does not change. A ClassCastException would still surface at the same point. Existing tests that cover creating a message from input and creating an empty message should keep passing. It is worth checking that a preserved envelope prefix still carries over in both paths.